When a game is started from the main menu and the interstitial ad fails to show, nothing happens: the menu just sits there and the player has to tap again. A failed show should start the game exactly as a dismissal does. Delayed ad reloads should also stop running once the menu screen is destroyed, instead of outliving it.

Right now startNewGame in MainActivity calls interstitialAd.show and leaves the start of the game to the full-screen callback. That callback only starts the game on dismissal. onAdFailedToShowFullScreenContent just calls super and schedules a reload after 1 s, so a failed show drops the game start entirely. The fix is to have the failure callback call startGamePlay as well. It reads gameType from the field just as the dismissal path does. I wrap the call in runOnUiThread because the callback's thread is probably not guaranteed to be the main one. I also update the comment in startNewGame so it names both callbacks.

scheduleAdReload currently creates a fresh Handler on the main looper for every call. Those posts cannot be cancelled, so a reload can fire after the activity is gone. I keep a single Handler field on Looper.getMainLooper(), post the reloads through it, and clear it with removeCallbacksAndMessages(null) in onDestroy.

GamePlayActivity gets the same treatment. Its failed-show callback should run the pending adAction: next level, or finish. It should also drop its handler's callbacks and messages in onDestroy. A test there can inject an ad whose show fails and check that the next board still starts or the game closes. Another test can check that a destroyed game no longer holds its clock tick.